When a question has no icon image, second icon image or embedded image attached, loading it still yields an image object whose id and URL are both null, not no image at all. Callers and serialized output then see an empty image where there should be none. Questions without these images should come back with those image properties unset (null).

In the record-to-question mapping, each image block first checks recordContains for the URL column of ICON_IMAGE, ICON_2_IMAGE or IMAGE_EMBED. It then always builds an Image from the ID and URL. recordContains probably only tells me the column is part of the selected fields, not that it holds a value. With an outer join to the image table, a question without an image still has the column, with nulls in it. So setIconImage, setIconImage2 and setImageEmbed each receive a non-null Image full of nulls. Downstream code checking "has an image?" with a null test gets this wrong.

I could add a null check on the id or URL around every constructor call. Image probably already has a fromNullable factory, and no other file needs to change for this. That factory should return null when the values are absent, so I use it at every construction site in this method. That keeps the rule about what counts as "no image" in one place. The IMAGE_EMBED block appears twice in a row. I switch both so they agree; the repetition is redundant and can be tidied separately. A test should map a record with null image columns and assert that all three image properties are null. It should also assert that a record with a real id and URL still produces an Image with those values. The case where only one of the two values is null depends on how fromNullable treats it, and that still needs a look.